PhotoActivity's onActivityResult checks for the QQ share result by comparing against the bare number 10103. Readers can't tell what that value means, and it could silently drift from the Tencent SDK. The check should be expressed in terms the SDK itself defines, with behaviour unchanged.

Today onActivityResult in PhotoActivity compares requestCode to the literal 10103. Only on a match does it call Tencent.onActivityResultData with shareListenter. Every code still falls through to super.onActivityResult. The number is the QQ share request code, but nothing in the line says so. The same literal sits in PicActivity, BsnsListActivity and MoiveContentActivity, so they should all move to the SDK's named constant, Constants.REQUEST_QQ_SHARE from com.tencent.connect.common, in one pass.

I'll import that class and swap the literal, without adding a local constant of my own. Using the SDK's definition ties the check to the library that actually issues the code. Constants is a common class name, so I'll make sure the import doesn't collide with another Constants type already in the file. The branch structure and the super call stay as they are. A test only needs to confirm that a QQ share result still reaches shareListenter and that other request codes don't.